The core module's version 1, 3 and 4 Retrofit services look up their base URLs under types other than the ones the rest of the app now registers them under. They need to resolve the correct InstantCore addresses so those services can be built.

Today coreModule builds provideServiceV1, provideServiceV3 and provideServiceV4 from get<BaseUrls.V1>(), get<BaseUrls.V3>() and get<BaseUrls.V4>(). The sealed BaseUrls class now gives each base URL its own subtype so Koin can tell them apart, and it has no V1, V3 or V4 members. The lookups therefore point at types that probably no longer exist, and even if they did, Koin would find nothing registered under them. Because each URL is read lazily when its single is first requested, a missing binding might only fail at that moment, not at startup.

I'll switch each lookup to the matching subtype: InstantCoreBaseUrl for v1 (its doc says "InstantCore v1"), V3BaseUrl for v3, and InstantCoreV4BaseUrl for v4. InstantCoreV2BaseUrl is a likely mix-up for v1, so I'll avoid it. I keep reading `.url`, since every accessor returns the same text. I still need to check that InstantModule, the auth module and the data module register these exact subtypes. A Koin module check that resolves all three services, and asserts that each one's base URL matches its registered value, would pin this down.